Deleting a favorite and then deleting another while the undo snackbar is still up can lose track of the newer pending removal, and committing a pending removal can leave stale state behind. Reorder analytics also report the wrong favorite's label. The pending-delete state and the reported label should always match the item actually involved.

In the snackbar's dismiss callback I delete the favorite unless the user pressed undo, then always set the fragment's `snackbar` field to null. When a second deletion shows a new snackbar, the old one is dismissed and its callback runs late, clearing the field that now points to the new snackbar. The method that commits a pending removal checks that field, so it no longer sees the newer deletion. I'll clear the field only when it still refers to the snackbar being dismissed, using the callback's own snackbar argument. That is more targeted than dropping the callback before showing a new snackbar, which would skip the old deletion. The commit path removes the callback, dismisses, and deletes `removedFavorite`, but leaves the field set. A second call could then delete the same favorite again, so I'll null the field there as well.

In the move handler, the analytics label is read from `mFavoriteList.get(fromPosition)`. I think the list has already been reordered at that point, so the lookup returns whichever item now sits at that index. The local `from`, which probably holds the moved item, gives the right label. Tests should cover two deletions in a row followed by a commit, calling commit twice, and the label reported when an item is moved.